The live room's gift popup and book-sale list render wrong. Each gift card shows its price in the name slot, so the name is lost and the price field stays unset. Gift pictures can go stale when views are recycled. Every book on sale shows the same fixed remote picture instead of its own cover. Cards should show correct names, prices and images.

In LiveGiftListAdapter.convert, tv_gift_name is set twice: first to item.name, then to the "慧币" price string, which overwrites it. tv_gift_price is never written. The image is loaded only when item.isImageLoaded is false. When a holder is reused for an item already marked loaded, no load runs and the view keeps the previous item's picture. The fix is to write the price to tv_gift_price. For the image, I keep the uncached first load and add an else branch that goes through GlideUtil.loadImage, so every bind sets the picture and later binds can use the cache. The comment on the flag needs rewording to match. In LiveSaleListAdapter, the hardcoded URL should give way to item.coverImageFilename.

For LiveTest, I assert the third gift card reads "玫瑰花" and "2慧币" from the name and price views. I also assert the first book's iv_book requests the server's /files/book1.png, which probably depends on the fixture returning that cover URL.